The in-app snackbar view model no longer builds. The notification model it fills in now names its text field differently, so every call that passes the text by the old argument name fails to compile. The same model update broke several other call sites across the app. Please bring the snackbar notifications back in line so the app compiles again. Each event should still show the same French message and icon it shows today.

CustomSnackBarViewModel maps each Event.InAppNotificationEvent to a NotificationInfo. It covers the live alarm, adding and removing a favorite, subscribing to a sport event, and bookmarking an article or a video. Each branch passes the user-facing string with the named argument `text`, an icon with `iconRes`, and for the two bookmark cases a trailing positional `true`. NotificationInfo's constructor probably now calls that first parameter `message`. So all six branches stop compiling, even though nothing about what they display has changed.

The fix is to switch each named argument from `text` to `message`. The strings, interpolations and icons stay the same. I keep the named form rather than going fully positional. Named arguments keep the call readable and would flag any future rename at compile time, instead of letting a reordering slip through silently. The trailing positional `true` in the bookmark branches still relies on `message` and `iconRes` sitting first and second. I should check that NotificationInfo's parameter order is unchanged, so the flag still lands on the same field.

The same model update reaches beyond this file. MainActivityViewModel needs `else -> {}` in two `when` blocks, a `filterNotNull()` on the big events list, and the SportUiModel arguments renamed to `yattaQuery` and `picQuery`. OnScreenViewEventTrackerImpl needs its ScreenViewEvent arguments renamed. Any other caller of NotificationInfo probably needs the same treatment. A test should check that each event type produces the expected message text and icon. For the two bookmark events, it should also check the boolean flag.